Body height entries written as "Größe: … cm" are never recognised by the new parsing logic, so height observations silently go missing. The pattern uses the wrong character for "ß". Height lines should be matched and parsed just like weight and the other measurements.

In getMap the key for height is "Gr\u00f6\u03b2e: .* cm", and parseGroesse1 passes the same prefix to parseDouble. The escape \u03b2 is the Greek small letter beta, which looks like the German sharp s but is a different code point. Real input contains "ß", \u00df, so the regex never matches. Even if it did, parseDouble would not find the prefix and would fail to extract the value. The fix is to use \u00df in both places, keeping the escape style and not inlining the literal "ß", so the source stays independent of file encoding.

Input that really contains beta stops matching, which is correct. Other files probably carry the same mistake, such as older parsing logic or test fixtures, and still need a look. A test should feed "Größe: 180 cm" and expect a KOERPERGROESSE observation with value 180.0.